The default integral-task list builds its "购买一次情报" entry in a local variable called `buy2CaidanIntellgentTask`. The name is misspelled, includes an unclear "2Caidan" fragment, and does not match its neighbours `loginTask` and `lotteryTurntableTask`. Give it a clear, correctly spelled name so the list reads consistently. The tasks, their content and their order must stay exactly as they are.

In `DefaultDataProvider`, the method builds four `IntegralTaskBean` objects: login, buy intelligence, lottery turntable, and sign. It sets content, icon, integral and state on each, then adds the first three to `dataList` in that order. The second one is held in `buy2CaidanIntellgentTask`. That name misspells "Intelligent", and it is unclear what the "2Caidan" part means. The other locals are named after what the task does, so I want this one named `buyIntelligenceTask` to match. This fits the same cleanup in other places, such as `loterryId` becoming `lotteryId` and vague locals getting names that say what they hold.

The variable is local, so renaming it touches only its declaration, its four setter calls and the `dataList.add` call. I'll keep the resource `R.mipmap.icon_buy_intellgent` as it is. It has the same misspelling, but renaming it means renaming a resource file and its other uses, which belongs in a separate change. The content string, integral of 100, state 0 and list order all stay the same. Behaviour does not change. A test on the returned list should confirm three entries in order, with the second entry's content still "购买一次情报".